On the description screen, if the system stops the sync service while the translation editor is open, starting a Google Drive sync and then interrupting it leaves the screen broken: the text line view does not come back. The screen should keep working whichever sync answer the user picks.

Today `VView.setGone` has its logic backwards. It calls `hide()` when `gone` is false and does nothing when it is true. So any caller that asks for the view to be shown again, probably the interrupt path that restores the line view, hides it instead. This matters most when the sync service has already been destroyed, because the screen then leans on its own show and hide calls and nothing else brings the view back. I will make `setGone` map straight to `setVisibility(gone ? GONE : VISIBLE)` rather than patching the caller. That way every use of the method behaves as its name says. Whether the sync start itself copes with a destroyed service still needs a look.

The test should reproduce the real sequence. It installs sync, opens the screen, opens the translation editor and confirms it, then destroys `SyncTest.service`. After that it tries a sync with both the positive and the neutral answer. After each try it presses interrupt and asserts that `lineView` is `VISIBLE`. Covering both answers keeps either path from leaving the view hidden. The test ends by pausing, stopping and destroying the screen.